The widget tests mix two ways of calling the shared test helpers. They already use static imports for `png`, `start` and `waitFor`, but every home-screen start is still spelled out as `StartLauncher.startHome()`, often several times in one test. The other launcher test classes have the same mix for `idle` and `installApp`. This is noise: readers have to parse two styles for the same helper class. I want each test class to call these helpers in one consistent, short form, with no change to what any test does or checks.

In the widget tests, the helpers `png`, `start` and `waitFor` are statically imported from `StartLauncher` and called bare. `startHome` is not imported, so every test that brings up the home screen writes `StartLauncher.startHome()`. That covers the clock, flip, gallery, photo, calendar, compose, free-style and photo-frame tests. Several tests call it again to restart and check that state persisted, as in the gallery, photo and compose persistence tests. The cause is simply that `startHome` was never added to the static imports, so this file uses both styles for one helper class.

The fix is a static import of `StartLauncher.startHome` next to the existing ones, plus replacing every qualified call with the bare `startHome()`. That includes the reassignments `launcher = startHome();` used for restarts, and the call inside the private `calendar(boolean)` helper. I'm not moving toward the opposite style, where everything is qualified. The file already leans on static imports, and the test classes in the launcher package already import other `StartLauncher` helpers the same way. Going the other direction would mean rewriting far more call sites.

Some qualified calls stay as they are. `StartLauncher.savePng(...)` in the gallery test and `DesktopWidgetsTest.add` / `openSettings` don't belong to the repeated start pattern this task targets. The `DesktopWidgetsTest` calls point at a different class, and importing those statically would obscure where they come from. I'll leave those alone rather than widen the task. The `StartLauncher` class import itself stays for now, because `savePng` still needs it. Later, if I import `savePng` as well, I should check whether anything else still uses the qualified name.

The same cleanup touches other test classes. In `DesktopStartJobsTest`, `idle` and `startHome` get imported and the `StartLauncher.idle()` and `StartLauncher.startHome()` calls lose their prefix. Annotations such as `@Config(shadows = StartLauncher.ShadowWallpaperWithDrawable.class)` keep the qualified form, because that is a nested class and not a method. `DesktopWidgetsTest` gets `idle` imported for its many post-gesture waits, but its `StartLauncher.uninstallApp` call stays qualified. `DrawerJobsTest` gets `idle` and `installApp`. A few more files change along the same lines. I'll check each for a local method or field named `idle`, `installApp` or `startHome` that could shadow the static import and silently change which one is called. For example, Robolectric's `shadowOf(...).idle()` is a different receiver and isn't affected. A local helper with a matching name would be.

The main risk is a clash between the newly imported names and other static imports or statics in scope, such as `idleMainLooper`. That name is distinct, so it's fine. Static import resolution picks the nearest declaration, so a same-named private method in the test class would take precedence without any error. I'll search each file before importing. Since the behaviour is identical, the compiler does most of the checking: any leftover reference or ambiguity shows up as a build error.

No new test is needed. The check is that the affected test classes still compile and every existing test passes unchanged. In particular, the restart-and-check tests for gallery, photo and compose widgets must still see each widget's own photo after the second `startHome()`, and the deleted-photo case must still show an empty caption.